The per-user home state type is named DiaryData, but it holds much more than diary entries: consent, orders, shared entries, shared prices, AI tasks and sync timestamps. The name misleads anyone reading the state transforms and the store that loads and saves it. I want the type renamed to HomeData everywhere it is cast, constructed or copied, with the same fields, the same copy$default masks and the same behaviour. Nothing users see should change.

StateUpdater2 casts its argument to DiaryData in two branches. Case 3 calls DiaryData.copy$default with mask 16383, which replaces only the last of the fifteen fields with flag. The default branch writes flag and today's ISO date, or an empty string, using mask 26620, and resets one long field and the M4.w_2.l value. The type is the state held by DataStore. Its name no longer fits what it carries, so the fix is a rename and nothing else. The field order, the masks and every argument have to stay the same, because copy$default reads its bits by position. Any reordering would quietly write into the wrong fields.

I keep the local variable names diaryData and diaryData2. Renaming locals gains nothing and only adds churn. The header comment does need updating so it names HomeData. The same rename has to land in the other places that use the type: ProductListContent kind 0, DataStore's fallback constructor and its update cast, DietLambda case 6 and its import, JsonSyncFunction's two branches, and ScreenItemLambda's doc comment. Other places that still reference the old name probably exist and need a search. Any persisted serializer that embeds the class name also needs a look, because that could break loading files saved before the rename. A test should round-trip a saved state through DataStore. It should also check that case 3 and the default branch change only their intended fields.